The WeChat helper used by the login, share, account-binding and payment screens has the opaque name `aiv`. Nobody can tell from that name what the class does, so its call sites are hard to read and review. It should be renamed to something descriptive across every screen that uses it, and behaviour must stay exactly the same.

In this pay dialog, `payHelper` is an `aiv` built from `getActivity()` and `getDefaultHandler()`. It is created next to the `WxPayResultReceiver` registration, so it clearly drives the WeChat pay path. Elsewhere the same type serves as `wxLogin` in the bind screen, as `wechatAuth` in the settings screen and `weChatLoginHelper` for login, and as `weixinShareHelper` in several share screens. So it handles WeChat login, sharing and payment. Its sibling is already called `QqLoginShareHelper`, so `WeChatLoginShareHelper` matches the existing convention. Wrapping `aiv` in a new class would add a layer for no gain, so I'm renaming the class itself.

This is a pure rename. The constructor signature and every call on the instance stay the same. The class declaration and every reference to it have to change together, including the other screens and files I still need to check, or the build breaks. There is no behaviour to pin with a new test. A clean compile, plus a quick check that WeChat login, share and pay still start, covers it.